On the neonatal screening screen, the ten yes/no answers are kept in fields called answer1 through answer10. Nothing in those names says which question each one holds, so it is easy to wire a radio group or a request parameter to the wrong answer. I want each answer to carry the name of its question, such as born pre-term, cried immediately or weak muscle tone, with no change to what the user sees or what the server gets. There is a second problem: if the user taps Submit again after a rejected try, the abnormal feature codes that get sent should not pile up.

The radio listener is told which question it belongs to by sc_type. Its handler reads the checked button id and writes "1" for the yes button or "2" for the no button into a numbered field on the NeonatalScreening activity. Branches 1 through 8 go to answer1 through answer8. The final else branch handles the rb9 buttons and writes answer9, and the branch for the rb10 buttons writes answer10. The activity declares all ten fields as empty strings. A comment there says an unanswered question reads as "" and never as null.

The numbers only make sense next to the layout ids, and the layout ids are numbered the same way. So anyone reading the submit code has to work out that answer3 means "cried immediately" and that answer10 means "weak muscle tone". The request parameters already have meaningful names, such as born_pre_term, cried_immediately, abnormal_physical and weak_muscle_tone. I want the fields to match those names. Here is the mapping. The rb10 group goes to weakMuscleTone. Groups 1 through 8 go to bornPreTerm, lowBirthWeight, criedImmediately, hospitalAdmission, breastFeeding, abnormalPhysical, childFeeding and swellingUmbilicus. The rb9 group goes to swellingOverSpine. I keep the layout ids exactly as they are, because renaming views would reach into XML and bindings for no gain.

I could instead fold the answers into an array or a map keyed by sc_type. That would shrink this long if/else chain, but it would keep the numeric indirection that causes the confusion. It would also force every reader in the submit and validation code to know the index scheme. Named fields let the code that builds the request read as field-to-parameter pairs. I also keep the control flow exactly as it is. A checked id that is neither the yes button nor the no button leaves the field alone. Question 6 still shows rgFace with visibility 0 (View.VISIBLE) on yes and hides it with 8 (View.GONE) on no. The values stay "1" and "2".

The default has to survive. The new fields on NeonatalScreening must again start as "", not null. The activity's check for missing answers probably compares against the empty string, and an unanswered question has to keep producing its "please select" toast. The old fields have to be removed and the new ones declared. Every other place that reads the old names, mainly the validation and the request building on submit, has to move to the new names, or the build breaks.

While I am in the submit path, I need to handle the abnormal feature codes. ClickDispatcher builds abnormalReasons as a comma-separated list from the checked feature boxes each time TvSubmit is tapped. If the first tap fails validation, for example because an answer is missing, the next tap probably appends the same codes a second time. So abnormalReasons should be reset to "" at the start of the TvSubmit handling, before the check boxes are read.

A Robolectric test should cover a whole flow. It opens the screen with a ChildRecordBean, ticks the genitals and ear boxes, and taps Submit with no answers. It then expects the toast that asks whether the neonate was born pre-term. Next it clicks one yes or no button for every group and submits again, and expects to land on NeonatocAndpadeotic. Against a stubbed submitNeonatalData endpoint, it checks the sent values: born_pre_term "2", cried_immediately "1", abnormal_physical "1", weak_muscle_tone "2", delivery_id "D9", and abnormal_physical_reasons exactly "2,3". That last value after two submits pins down the reset.